The static request-start timestamp on `GameApplication` is misspelled `statrTime`. The activity reads it to decide how long to wait before loading the game URL. The typo makes the field hard to find and easy to mistype, and it shows up in several comments across the app. It should be spelled `startTime` everywhere, with no change in behaviour.

Today `GameApplication` sets `statrTime` when the class loads and again at the start of `requestGameUrl`. The background thread sets it to zero only after the JSON response parses and the "az" key is read. On a null result or a `JSONException`, the timestamp is left in place. `GameActivity` checks `GameApplication.statrTime > 0` and, if so, delays loading by `NetworkUtil.TIME_OUT` minus the elapsed time. The misspelling is only a naming problem, but the name is public and used from other classes, so renaming the field alone would break compilation.

I'll rename the field to `startTime` and update every reference. That covers the assignments in `requestGameUrl`, the read and the delay calculation in `GameActivity`, and the comments that name it in `GameActivity` and in `SharedPreferencesControl.putString`. A deprecated alias with the old name isn't worth it: it would be a second mutable static that could drift out of sync. I'll search the project for any remaining `statrTime` uses, including reflection or string references, though I expect none. Nothing about the timing or the zero sentinel changes. A test only needs to confirm that the build compiles and that a successful parse still sets `startTime` to zero.